The settings screens pull their tile icons from holder objects whose members are named after numeric hashes, such as `lambda$791675177`, and the holder itself has an opaque name like `SettingsScreenKt` or `ComposableSingletons$UnitsScreenKt`. When you read `SettingsScreen`, nothing tells you which icon a tile shows without jumping to the holder and matching numbers. This makes wrong-icon mistakes easy and reviews slow. Give the holders and every icon member descriptive names that say which drawable they show. Keep the rendered icons, the composition keys and the runtime behaviour exactly as they are today.

The nested holder `SettingsScreenKt` inside `ComposableSingletons` holds nine properties. Each one is built with `composableLambdaInstance(key, false)` around a `SettingsTileIcon` call for a fixed drawable. Their names simply repeat the numeric key, so `SettingsScreen` reads `icons.lambda$-387285986` where it means the language icon. The units and background-updates screens have the same kind of holder, each with its own hash-style names. The only link between a call site and its icon is the number, which is unclear and easy to misread.

I plan to rename the holder to `SettingsScreenIcons`. Each property gets a name taken from its drawable: `formatPaintIcon`, `favoriteIcon`, `syncIcon`, `nestFarsightWeatherIcon`, `languageIcon`, `notificationsUnreadIcon`, `discordSymbolBlackIcon`, `cloudDownloadIcon` and `infoIcon`. The sibling holders become `UnitsScreenIcons` and `BackgroundUpdatesScreenIcons`, with names such as `deviceThermostatIcon`. I keep the numeric keys as the first argument to `composableLambdaInstance` and leave the false flag alone. The KDoc says keys must stay unique, and changing them would change composition identity for no gain. I considered naming the properties after the setting each one belongs to. I chose drawable names instead because some icons, like `infoIcon`, exist in more than one holder, and the drawable is the one thing the lambda itself knows.

Every call site has to follow the new names. In `SettingsScreen` that means the `icons` alias, the import of the units holder and each `leading =` reference. The background-updates screen and any other users of these holders probably need the same updates, and I still need to look for them. Since this is a pure rename, the build is the main check. A useful test confirms that each settings tile still renders the same drawable. It should also confirm that the keys stay unique within each holder.